The update check treats the server's is_update flag as "a newer version exists". That flag really means the update is forced. So an optional newer version is never offered, and a forced flag could prompt even when the app is already current. The check should offer an update whenever the server's app_version is higher than the version the app runs as. Whether the update is mandatory stays a separate question for the caller, so users get non-forced updates too.

Right now checkUpdate in UpdateManager calls onFindNewVersion only when data.getIs_update() == 1, and calls onNewest otherwise. The server uses is_update to mark a forced update, not to say a newer build exists. The dialog side is probably going to show a 取消 button only for non-forced updates and block Back for forced ones. For that to work, the "is there something newer" decision has to come from comparing versions. The running version code is stored at login under "appversion", so I compare the offered app_version against PrefUtils.get("appversion", "").

Both values are text, and either may be null, blank, or not numeric. I parse them with a small helper that accepts only 1 to 9 digits after trimming, which avoids int overflow, and falls back to 0 otherwise. If the stored value is missing, any positive offered code counts as newer. An unparseable offered version counts as not newer. The check is strictly greater, so an equal version gives onNewest. The test should confirm that a non-forced newer version shows 取消 and downloads nothing, and that a forced one keeps the dialog open on Back.